When the support dialogs container first appears, the pager stays unpopulated until the waiting-messages count arrives, while the count display already shows an empty placeholder. The pager should also start in an empty state immediately. Separately, the presenter's `cache` map should be reachable from Java as a plain field rather than through getter and setter calls.

Today, `onFirstViewAttach` in `SupportDialogsContainerPresenter` pushes `WaitingMessages.generateEmpty()` only into `populateCount`. It then launches `WaitingMessagesCountCoroutine` in `presenterScope`, so until that coroutine delivers, the pager has been given nothing. I'll call `viewState.populatePager` with the same empty `WaitingMessages` just before `populateCount`. Done in `onFirstViewAttach`, the initial state lands once, before the coroutine starts, and the view state should replay it to re-attached views. I'm not putting it in `attachView`, because that runs on every attach and would probably clobber real data with empty data. I still need to check that the coroutine, when it completes, also calls `populatePager`; otherwise the pager would stay empty for good.

For `cache`, adding `@JvmField` exposes the map as a public field to Java callers. Any Java code that uses `getCache()` or `setCache()` has to move to field access. A test should check that on first attach, both `populatePager` and `populateCount` receive the empty messages before any real result arrives.